The serializer write method for EditComposerArgs has confusing parameter names: editComposerArgs, compositeEncoder2 and originSerialDescriptor. Other argument and DTO classes in the codebase are being brought to one naming style, and this method is an odd one out. Anyone reading several serializers side by side has to work out what each parameter means again. The method should use the same clear, consistent parameter names as its siblings. Its behaviour must not change: the same fields are written under the same conditions.

Right now write$Self takes the instance, the encoder and the descriptor under the names editComposerArgs, compositeEncoder2 and originSerialDescriptor. The body is four guarded blocks. Element 0, initialText, is written when shouldEncodeElementDefault returns true or when the text is not equal to "". Element 1, imagePickerMaxCount, is written when it is non-zero. Elements 2 and 3, autoOpenModelSelector and autoOpenProjectSelection, are written when they are true. The "2" suffix and the "origin" prefix say nothing useful. The neighbouring serializers I'm tidying, ConversationAudioPreviewArgs, DownloadDataDto and EditCloudFileMetasData, are moving to self, output and serialDesc, which is the usual shape for these write methods. I'll match that rather than invent a new scheme such as encoder/descriptor, so one reading habit covers all of them.

This is a pure rename inside one static method. The parameters are positional, so callers don't change. The method name write$Self and its public static final signature stay the same, as do its parameter types and order. I have to make sure every use in the body is replaced, so that no stale identifier fails to compile. I also keep each condition exactly as it is: the Intrinsics.areEqual check against "", the != 0 check, and the two plain boolean checks, each combined with shouldEncodeElementDefault for the matching index. The comment above the method still holds and can stay.

No new behaviour needs testing. A round-trip serialization test is still worth having if one isn't there already. It should check that a default-valued EditComposerArgs leaves out all four fields when defaults are not encoded, and that non-default values for each field are written and read back equal.